The member QR code on the user detail screen breaks when a name, phone or VIP number contains a double quote, backslash or control character. The encoded text is then not valid JSON, so scanners cannot read the member's details. These values should be escaped properly so the code always decodes.

Right now CodejsonStr is built by pasting user.name, user.tel and user.vip_number between literal quote characters. A name with a double quote or a backslash in it closes the string early or starts a bad escape. A newline gives invalid JSON. Whatever reads the code then fails to parse it, even though Create2DCode happily encodes the broken text. I'll let JSONObject.quote write each value. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. A null value becomes an empty quoted string rather than the literal text "null" that concatenation gives today.

I keep the string by hand rather than using a JSONObject and toString(). That keeps the leading \uFEFF, the key names and the key order exactly as scanners expect now. Only the value encoding changes. A test should feed a name containing a quote and a backslash, then check that the payload after the byte-order mark parses back to the same three values.